In the splash screen setup, the comment about the agreement span offsets runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly, as part of a wider readability pass, without changing any behaviour.

Right now SplashActivity builds a SpannableStringBuilder over agreementText and attaches a UserAgreementSpan at 9..15 and a PrivacySpan at 16..22. A two-line comment above those calls warns that the offsets cover the two bracketed titles and must be recounted if the text changes. The first line of that comment runs too long. The warning is worth keeping because the offsets are hard-coded, so the content stays the same. I only move the break so "text" starts the second line.

This belongs to the same cleanup as the renames elsewhere: iv becomes spinIcon in ActivityA, and countDownTimer becomes scanTimer in ActivityD. Here I leave the offsets, the span flags and the movement method untouched, since altering them would turn a cosmetic pass into a behaviour change. No test should need to change. At most, the existing checks that the two spans still cover 9..15 and 16..22 should keep passing as before.